The lane limit filter, and the lane code around it, refers to Kotlin and RxJava helpers through short names like `e.a.k`, `e.a.w`, `e.f.b.i` and `io.a.d.h`. These names say nothing about what they are. I want the filter written against the libraries' readable names, with its comments to match, so it can be read and maintained. Its behaviour must stay exactly the same.

Today `MaxLanesFilter` takes the incoming list and null-checks it with `i.d`. If `maxLanes` is set, it counts entries and calls `k.b()` when the count turns negative, which its own comment says can only happen through int overflow. When the count is above the limit, it returns `w.a` in place of the whole list. The logic is fine; the trouble is that the names are unclear. I plan to map each one to the name it clearly plays the role of: `i.d` becomes `Intrinsics.checkNotNullParameter`, `w.a` becomes `EmptyList.INSTANCE`, `k` becomes `CollectionsKt`, and `io.a.d.h` becomes `io.reactivex.functions.Function`. I'll keep `CollectionsKt.b()` as the method name for now, since I don't want to guess at a better one.

The comment that gives the limit example should name `EmptyList.INSTANCE` rather than `w.a`. `MonitorLaneSource` and the search providers use the same names, so they change the same way, including `f_2` becoming `Flowable`. The class declaration still reads `implements h`, and that needs a look once the `h` import is gone. A test should pin down the existing bounds: with a limit of 4, 5 lanes plus 4 dividers yields the empty list, while exactly 4 lanes pass through unchanged.